Listing components have no way to fetch their rows from a configured data url. The business layer needs a call that can ask a listing's url with either GET or POST, sending the component's query and body, and hand back whatever JSON comes back. Without it, server-backed, paginated lists cannot load at all.

JourneyBusiness already issues requests through requester(url), headers(), addExtraParams, toStrings and jsonBody, as with the repository data call that posts a form under a path. Nothing yet serves the new data source for lists, which has a GET or POST method type coming from the url object and keeps a query map and a request body map apart. I want one entry point that takes the url, an isGet flag, the query and the body. I merge the query and body into one map and add the extra params. For GET I turn that map into strings for the query string. For POST I send it as JSON. Keeping query and body in separate maps until the last step lets the data source shape each one on its own.

The reply can be an object with data and params, or a bare array. So I parse the string into a JsonElement and leave it to the caller to decide how to read it, rather than binding it to ListLookupResponse here. A body that fails to parse must come back as onFailure with the response code, not throw out of the callback. So I catch RuntimeException around JsonParser.parseString. Where a key appears in both maps, the body value wins, since it is put in second. Tests should pin down the GET and POST routing, the merged parameters including the extra params, both an object reply and an array reply, and the failure path for malformed JSON.